The SPDT flavor library exposes an inconsistent API across the codebase. Callers variously use SpdtRegistry.get, Spdt.get, SpdtRegistry.currentMode(), SpdtRegistry.getCurrentFlavor() or Spdt.current(). Generated factories implement SpdtFactory and compare against SpdtProductMode. The library now offers a single entry point, Spdt, with of(...) for looking up an implementation and currentFlavor() for the active flavor. Every caller, this chat view module included, needs to move to that form so the project builds against the consolidated API and uses one consistent vocabulary.

This view module reaches the flavor system in three places. It fetches SpdtChatTips through SpdtRegistry.get to read defaultTip() for the initial tip text. It fetches it again to get loopInterval() for the Observable.interval that drives tip rotation. Inside the subscriber, it calls SpdtRegistry.currentMode() twice to decide whether, on tick 1 of the first loop after the chat panel was opened, it may stop looping. That only happens when the current mode is neither SpdtReleaseMode nor SpdtTestMode. The registry-style names are the old surface, and the other callers are being moved to Spdt.of and Spdt.currentFlavor.

The change here is a straight rename: import Spdt instead of SpdtRegistry, swap get for of, and swap currentMode for currentFlavor. I keep the `!is` checks exactly as they are. They are type checks, so subclasses of the release or test mode still count as those modes. That differs from the generated factories, which compare exact classes, but changing that semantics is out of scope. Likewise, defaultTips is still read once at construction, and the interval is still read when the loop starts, so when lookups happen stays the same. I assume Spdt.of returns a non-null implementation for SpdtChatTips, as the old registry get probably did. That needs a look, because SpdtFollowGuide's factory returns null for every flavor except SpdtMainMode, and the call sites here dereference the result immediately.

Elsewhere, the generated factories switch to ISpdtFactory, and SpdtProductMode becomes SpdtMainMode. Other callers such as EncourageGiftPresenter, PublicChatBaseModel and TemplateChannelService follow the same rename. A test should pin down that the default tip and loop interval come from the flavor's SpdtChatTips, and that early termination happens only outside release and test flavors.